The consent screen code declares its modifiers with an unclear type, `e0.f_2`, and builds them from an equally unclear empty value, `e0.f_2.a_2.m`, rather than the standard Compose `androidx.compose.ui.Modifier` and `Modifier.Companion`. The public `ConsentSection` signature therefore asks callers for a modifier type they cannot easily recognise or pass. The code is also hard to read and review. I want `ConsentSection` and its row spacing to use the normal Compose `Modifier` type throughout, with the spacing, padding and scrolling left exactly as they behave now.

Today `ConsentSection` takes its `modifier` parameter as `e0.f_2`. It passes that modifier through `ComposeUtils.styled` and the focus requester wrapper `androidx.compose.ui.focus.c_2.a`, then hands it to `ScrollModifiers.withScroll` with the scroll state. It then builds three padded modifiers for the title, subtitle and body from a local `companion` bound to `e0.f_2.a_2.m`. The item list does the same: in non-compact mode it puts a 12-unit spacer between rows, using `e0.f_2.a_2.m` as the base. Everything works. The problem is that the type and its empty value have unclear names, and one of them sits in a public signature.

The fix I want is a type-level rename to `androidx.compose.ui.Modifier`. The empty starting modifier becomes `androidx.compose.ui.Modifier.Companion`, and the local `companion` is typed as `Modifier.Companion`. I expect `Modifier.Companion` to be the same empty modifier that `e0.f_2.a_2.m` refers to, so every padding chain should produce the same result. I prefer fully qualified names to a new import. The file already refers to `androidx.compose.foundation.layout.d_2` and `androidx.compose.ui.focus.c_2` that way, and staying consistent keeps the rename easy to check.

The numbers must not move. The title's top padding stays 0 when edge-to-edge is on and 40 otherwise. The subtitle's vertical padding stays 16 or 20. The body keeps a top of 16 or 8 and a bottom of 16. The mask arguments 13, 1 and 5 passed to the `d_2.f` and `d_2.e` helpers stay as they are. The mask `0xfe3fffff` and the shift by 3 used to remap changed flags for `ConsentItems` are unrelated to the type and stay untouched. The `!compact` condition around the spacer stays as it is, and only its base modifier changes.

Changing a public parameter type ripples outward. `ConsentSectionUpdater` stores the modifier in a `$modifier` field and takes it in its constructor so it can restart the section. Both the field and the constructor parameter must become `androidx.compose.ui.Modifier`, or the restart path will no longer type-check against the new `ConsentSection`. The same base-modifier pattern appears in `ConsentElementsKt`, in the child rows and in the required and accept/reject options, and in `ConsentScreen2` for the image, focus, scroll and column modifiers. Those should move in the same pass so the consent code does not mix two names for one concept.

While in `ConsentScreen2`, the remembered-value sentinel is typed as `S.k_2$a_2$a`, which depends on an unclear nested class import. It is only compared by identity against `composerImpl.f()`. Typing it as `Object` keeps that comparison and lets the import go. Any other callers of `ConsentSection` or the updater still need a look, since they must now pass a `Modifier`.

There is no behaviour to change, so the first check is that the project compiles with every caller passing a standard `Modifier`. Beyond that, a UI test should render the section with edge-to-edge on and off and confirm the title, subtitle and body offsets match the values above. It should confirm that non-compact lists still get the 12-unit gap between rows and compact lists do not. It should also confirm that a caller-supplied modifier, such as a test tag, still reaches the scrolling column after a recomposition driven through the updater.